Tapping the "latest analysis" headline on the home screen opens the commentary screen on its first tab, whatever market the analysis belongs to. A pound analysis, for example, opens under the gold tab. Sharing from there can then use the wrong category in the shared link. The commentary screen should open with the tab for that analysis's type already selected. Sharing the analysis should produce a link with the analysis's own id, type and language. Users should land where the article belongs.

Today the home fragment's click handler puts only the analysis "id" into the bundle before going to the Commentary screen. CommentaryActivity reads that id in customActionBar and stores it as enter_news_id. Its own comments say index is only set from "page_index" in initActionBar and otherwise stays 0. So initData always calls mViewPager.setCurrentItem on the first tab for this entry path. The analysis JSON does carry a "type", but CommentaryBean's item has no field for it, so the home screen has nothing to pass along.

The activity already keeps columnContentType parallel to columnContent, and each type code is the tab position plus one. The simplest fix uses that rule. I will add a type field with getType to the bean and have HomeFragment pass it as a "comentaryid" string. In customActionBar I will set index to that value minus one, inside the same try block as the id parse. I will not search columnContentType for a matching code. That would also work, but the position-plus-one rule is fixed, and I will note in the comments that the lookup depends on it. One ordering detail matters: the id is parsed first. If the id is missing or not numeric, the NumberFormatException skips the tab selection too, and the page stays on index 0. A missing or non-numeric "comentaryid" is also caught and leaves the page unchanged.

For the test, I will switch the seeded analysis to type 5, a pound title, so it cannot match the first tab by accident. The test should assert that the view pager's current item is 4 and that the title still appears on that page. It should then tap the share control and pick the first share target. Finally, it should check that the shared URL carries id 499, type 5 and lang 1. The share link probably takes its type from the selected tab.